When the comments screen cannot reach the server, it behaves as if the book simply has no more comments. The "Load more" footer disappears and the user sees "The end", so they cannot tell that the service is down and have no way to try again. A failed load should instead tell the user that the server is unavailable and leave the list in a state where loading can be retried. The network stream should also always be closed, even when parsing fails.

Right now the background thread in ViewComments calls parserxml(). It catches ParserConfigurationException, SAXException and IOException and does nothing with them. It then sends FINISH no matter what happened. So updateInterface() runs even when nothing was parsed. It probably treats the empty result as the end of the list: it drops the footer and shows "The end", which is what the current offline test expects. Also, in parserxml() the InputStream from getUrl(Start, End).openStream() is never closed, so it leaks, and it leaks on a parse failure too.

I'll send FINISH only when parsing succeeds and send a separate ERROR message from the catch block. I could put a failure flag into updateInterface(), but that would mix error handling into the end-of-list logic. A separate handler case leaves the success path alone. On ERROR the handler sets the adapter so the list and its footer appear, dismisses the progress dialog, and shows a toast with ConstStrings.MESSAGE_CONTENT_NOSERVER. Since mylist may not have been built yet on a first load, I need to check that setting it here is harmless. For the stream I'll use try-with-resources around the parse. Closing the underlying stream is enough; the reader does not need its own close.

The test should keep the unknown-book case as it is: no rows, no footer, "The end" toast. With the service stopped, it should expect no rows, one footer left in place, and the no-server text as the latest toast. The console runner breaks its loop only when the footer count reaches zero. Because the footer now stays after a failure, the runner also has to stop once a toast has been shown, or it will keep trying to load more.